The photo and album listeners for the complete-info screen now live in their own listeners package, outside the activity. They can no longer reach the state they work on: the album list, its adapter, the album count, the chosen images and their codes, the presenter, the upload manager, the uploading flag and the image picker. Without that access, the photo, preview, approval and upload flows on this screen cannot build or run. Please give those listeners the read and write access they need, without making the activity's fields broadly public.

The activity keeps its state in fields that the listener classes now need from another package. These fields are albumList, mContext, adapter, albumCount, selectedImages, albumCodes, presenter, maxCount, uploadManager and isUploading. The listeners also need two methods, launchImagePicker(Activity, int) and pickImages(int, int). As nested classes they could use these members directly. From app.listeners they cannot, probably because the members are private or package-private. That is why the listeners cannot compile.

I could make the fields public. I could also pass the values into each listener's constructor. Public fields would open the activity's state to every caller, not just these listeners. Constructor capture fails on state that changes over time. albumCount, uploadManager and isUploading are all reassigned during the upload flow, so a captured copy goes stale, and writes would never reach the activity. So I am adding public static accessors that take the activity instance. Each one reads or writes the live field, or forwards to the private method. The setters return the value they assign, so a call site can still use the assignment as an expression. The other activities that had their listeners moved out get the same pattern, including ActPhotoActivity, ReportActivity, PublishDateActivity, MilkAboutMeActivity and MilkMapActivity. Using one style keeps the listener code uniform.

Some choices look odd, and I will keep them on purpose. Several accessors return the same mContext under different names, such as the approved, dialog, intent, preview, rejected, toast and upload contexts. The same goes for albumList, which is returned by both getAlbumList and getAlbums, and for presenter, returned by getActions and getPhotoActions. I am matching the names the listener call sites already use rather than merging them now. Some pairings are unclear and I need to check them against the listeners. getPosition returns maxCount, setAvatarApproved writes isUploading, moveToStep forwards to launchImagePicker, and startUpload forwards to pickImages. If a listener expects different semantics, fixing the name belongs in a separate change.

I also need to check the imports in this file: Activity, Context, List, Image, UploadManager and AlbumAdapter. Some of them are probably already there. Each listener in app.listeners must also call these accessors instead of touching the fields directly. Nothing else in the activity should change.

Tests should confirm that the listeners act on live state. A count written through the setter must be what the activity reads next. Setting the uploading flag must show up in the activity. A new UploadManager set from a listener must be the one the activity uses. The picker launch must receive the listener's request code, and the image pick must receive its mode and select count unchanged.